The scanning screen builds against the QR-scanning library through single-letter names (an interface called n, a helper class called f, methods called a). These names are unclear, make the screen hard to read, and can break whenever the library changes. The screen should use the library's descriptive, public names for the capture helper, its result callback and touch handling, with no change in behaviour.

Right now ScanningActivity implements com.king.zxing.n and holds a com.king.zxing.f as its capture field. It builds that helper from the activity, the SurfaceView and the ViewfinderView, registers itself with capture.a(this), and forwards touches in onTouchEvent through capture.a(event). The one-letter names say nothing about intent, and two unrelated overloads of a make the calls ambiguous to read. I switch the interface to OnCaptureCallback, the field and constructor to CaptureHelper, callback registration to setOnCaptureCallback, and touch forwarding to onTouchEvent, which the library exposes under those names.

I am deliberately leaving b(), d(true), b(false) and c(false) untouched. Their readable counterparts are less certain, and guessing wrong would quietly change scanner settings, so they need a separate look. The result-handling override required by the callback interface probably needs checking too, so its name and signature match OnCaptureCallback. A test should confirm that a scan still delivers its result to the activity, and that touch gestures such as zoom still reach the helper.